Several PHP and Python plugin APIs do not declare whether their return values and parameters can be null. One example is the catch targets of a call instruction. Callers have to guess, and the IDE cannot flag misuse. The nullability contracts should be declared explicitly so that inspections and Kotlin callers see the correct types.

PhpCallInstructionImpl returns its myCatchTargets field from getCatchTargets, and nothing in the method's signature says whether that list can be null. The interface PhpCallInstruction is getting a not-null contract on getCatchTargets, and so are the constructor-call and throw instruction interfaces. The implementation should match, so callers that hold the concrete class see the same contract and the annotation checks agree. That means importing org.jetbrains.annotations.NotNull and annotating the override. I'd rather state the contract directly on the override than depend on it being inherited from the interface.

One thing I have to confirm is that myCatchTargets can never be null. That depends on how the constructor fills it, which I still need to look at. If some path can leave it null, it should default to an empty list. A test could build a call instruction and assert that getCatchTargets returns a non-null list, including when there is no enclosing try.